The list field in PatientRelatedMedReviewAdapter is called medReviewContext, and so is the setModels parameter, yet it holds a list of MedReview objects, not a context. The name misleads readers. It should be renamed to say what it actually holds, with no change in behaviour.

The adapter extends BaseAdapter and keeps a List<MedReview> in a field named medReviewContext. The constructor fills it from a parameter already called medReviews. setModels takes a parameter also named medReviewContext, assigns it, and calls notifyDataSetChanged. getCount returns 0 when the list is null and its size otherwise, and getItem indexes into it. Calling a list of reviews a "context" invites confusion with the Android Context that the constructor also receives. The plain fix is to rename the field and the setModels parameter to medReviews, which matches the constructor's existing parameter name.

This is a private field, so nothing outside the class refers to it. The setModels parameter name is not part of the call signature, so callers need no edits. The other uses of the field in the class probably need the new name too and should be checked. The null guard in getCount stays as is. No test is needed beyond the build succeeding and the adapter showing the same items as before.